The medication event details screen, covering both PRN and planned events, no longer fits the shared medication components and date-formatting helpers, which now use different names and parameters. It has to be brought in line so it builds and looks as before. There is also a loading-state gap. While the "administered by" name is still being fetched, the section simply sits blank. It should show the loading shimmer instead, so users can tell a name is on its way and not missing. Error handling and the loaded name should behave as they do today.

Today the screen calls the old shared surface in several places. The planned date/time goes through the DateFormats object. The status card is CompletedMedicationAdminCard with a title argument. Tapping an updatable event builds a nav event with MedicationAdminNav.fromCompletedAdmin and an entryPoint argument. The PRN header passes icon and backgroundColor to RalsaVanTextIcon. The shared pieces have moved on. Date formatting is now extension functions in app.dates, and the sibling cards already call formatDate and formatDateTimeIso on the value itself. RalsaVanTextIcon now takes iconRes, iconColor and textColor, matching how the summary card calls it. Tag and CardBase were renamed in the same spirit. This screen still uses the old names, so it falls out of step.

Most of the work is mechanical. The planned date/time becomes plannedDateTime.formatDayMonthYearTime(). The status card becomes RalsaVanStatusCard with headerText, and it is used for both the PRN and the planned paths. Navigation uses forCompletedAdmin with the "event_details" string now passed as from, and the value stays the same. In PRNHeader, the white that went into backgroundColor now goes into textColor. Beside iconColor, that appears to be the parameter the old one corresponds to, but I still want to check the header visually because colour parameter renames are easy to mismatch. I could keep local shims that delegate the old names to the new ones. I won't, because the other call sites are moving straight to the new API and shims would just be dead weight to remove later.

The one real behaviour change is in AdministeredBySection. Error is still matched by equality and routed to MedicationErrorSection. Every other state goes to MedicationTextSection, with text filled only for Loaded. Until now it also passed isEmpty for the Empty state. MedicationTextSection now takes showShimmer instead, and the useful thing to drive that from is Loading. So Loading shows a shimmer, while Empty and Loaded both show no shimmer, with Empty still passing null text. I need to look at how MedicationTextSection renders null text without a shimmer, because Empty's appearance may change now that it no longer has its own flag. The comment above the section needs rewording to describe the shimmer and not isEmpty.

Edge cases: if canUpdate is false, onClick stays null, and the status card must still treat null as non-clickable under its new signature. plannedDateTime is formatted with the day-month-year-time pattern here, while the completed card uses a different pattern. That difference predates this work and is not mine to reconcile.

Tests should pin down three things. Loading renders the shimmer in the "administered by" section and Empty does not. Error renders the error section. Loaded shows the name. For navigation, a tap on an updatable event should emit the completed-admin nav event carrying "event_details". A non-updatable event should not be clickable. A snapshot of the PRN header would catch any colour regression from the parameter rename.